When an RoE manager configuration is merged into the context, the storage-state "store event enabled" setting gets dropped, while the other RoE parameters carry over. Merging should keep this flag so that a configured value survives the merge and reaches generation.

The merge operation in RoEManagerOperator takes the context's RoEManager and merges the incoming RoEManager into it one parameter at a time. It covers getRoeInitOnSessionTransition, getRoeInterMessageTime, getRoeNvmId, getRoeSchedulerRate and probably a few more after those. getRoeStorageStateStoreEventEnabled is not among them. So whatever value the incoming model carries for that flag is lost, and the context keeps its default. The cause is simply that the parameter is left out of this list.

The fix is one more merge call that follows the same pattern as its neighbours. I'll put it next to the init-on-session-transition entry. I don't want a generic or reflective merge here, because the rest of the method is explicit per field. A test should build a pre-compile DcmCustomizedModel and set the flag to true on a fresh RoEManager. It should then call opMergeRoEManager and assert that the config set's RoEManager now reports Boolean.TRUE.